The sound-effect dialog fragment still calls adapter helpers (setMusicList, refreshItem, updateItem) from an older adapter interface. These no longer match the adapter base it now uses. The dialog needs to load its sound list and redraw single items, whole or partial, through the current adapter methods so it builds and behaves as before.

PiaSoundFragment hands the sound list to soundAdapter through setMusicList. In the item-refresh path it calls refreshItem(position) when payload is null and updateItem(position, payload) otherwise. The adapters around it are being moved to a common naming scheme. PkUserAdapter, for example, now reads items and calls notifyItemChanged directly, and LiveSoundMusicFragment calls notifyDataSetChanged. So the fragment should use the same names. For the list I call setData, which I take to be the shared setter. I still need to confirm that the sound adapter exposes it.

For the refresh path I call RecyclerView's own notifyItemChanged(position) and notifyItemChanged(position, payload) rather than keep thin wrapper methods. These give the same null-versus-partial split that the comment describes, and the null checks on soundAdapter stay. A test should confirm that a non-null payload reaches onBindViewHolder with payloads, while a null one rebinds the whole row.